When another editor changes an item while two or more players have the replace menu open with an item waiting in its middle slot, the rebuilt menus do not reliably keep each player's own item. An item can be handed back to the player's inventory while also showing in the new screen, or be lost. Each player's waiting item should move into their rebuilt menu exactly once, and closing that menu should return it once.

Right now ItemsReplacementUI.isConfirm and ReplaceConfirm.dropItem are static, so one flag governs every open screen for every player. The rebuild paths lower ReplaceConfirm.dropItem before reopening and restore it later, one from an async task after 5 ticks, one inside the 2-tick reopen task, and the close handler of the old replacement screen checks dropItem to decide whether to return slot 13. With several viewers, one player's reset or close races another's reopen, so whether an item is returned, carried over, or both depends on timing rather than on that screen.

I'll make both flags per instance and mark the old screen (triple.getFirst()) just before opening its replacement: isConfirm when rebuilding an ItemsReplacementUI, dropItem = false when rebuilding a ReplaceConfirm. Then the delayed restore tasks go, and the close handler tests its own isConfirm. The item-return task should run on the main thread rather than asynchronously. The test has Bob and Carol each place different fish in slot 13, then Alice triggers the rebuild; it should show both items in the new menus with nothing added to inventories, and after closing, each player holds only their own stack.